The createAutoLoginToken mutation class (CompositeMetrics) still points at shared helper objects for its response adapter, variable serializer, mutation root type and root selections. The rest of the GraphQL data package, including the sibling signup mutations, is moving to per-operation adapters and the shared Mutation root type. This class needs to follow the same layout so the module keeps building. Token creation must behave exactly as before: the same variables written, the same response parsed, and the same root field requested.

Today the class writes its variables through TokenVariablesSerializer.serializeVariables. It parses responses with MutationAdapters.CreateTokenDataAdapter.obj(), created once in the companion. Its "data" root field takes its type from NgpTypes.mutationType.type() and its child selections from TokenSelections.selections(). Those grab-bag holders are being split up. The sibling mutations are already switching to per-operation adapter objects and to MutationType.type, aliased from type.Mutation. Once the shared holders go, this file no longer resolves.

I point each piece at the per-operation equivalent rather than keeping the old holders alive as aliases, since the other operations are dropping them too. The response adapter becomes CreateAutoLoginTokenAdapters.CreateAutoLoginTokenAdapter.obj(). The root type becomes MutationType.type.

Two names collide, so I fully qualify them instead of importing. The variable writer is the TokenScope object in the adapter package, but this file already imports the enum type.TokenScope. The selections live on an object in the data.a package whose simple name is also CompositeMetrics, which clashes with this class. That package name is unclear, but the createAutoLoginToken list there is the one this operation needs. The adapter and root field stay companion-level values built once, and withDefaultValues stays unused in serializeVariables.

A test should check three things against the same inputs as before. First, that serializeVariables emits the same JSON. Second, that adapter() parses a sample createAutoLoginToken response into Data. Third, that rootField() is named "data", typed as the Mutation root, and carries the createAutoLoginToken selections. I still need to confirm that the new adapter's toJson and fromJson shapes match the old serializer's.